Sensor classes register alarm-to-event mappings through several differently named methods: addAlarmHandler, addAlarmRule, mapAlarm, addCondition, addAlarmMapping, raiseAlarm. They all do the same job. We want one consistent registration name used everywhere, so the code reads uniformly and is easier to maintain.

In EventBasedSensor.registerHandlers, the parent's handlers are registered first through super.registerHandlers(). Then four alarms are registered on index 0 with addAlarmHandler: REPLACEMENT_REQUIRED, CONFIGURATION_PROBLEM, SYSTEM_WARNING and DIAGNOSTICS_ACTIVE. Each gets a newEventObserver(..., false) for eventIdA, B, D and C, in that order. BaseSensorObject uses addAlarmHandler too. Sibling sensors do the same job under names like addAlarmRule, mapAlarm, addCondition, addAlarmMapping and raiseAlarm. The calls all take the same shape: an index, an Alarm and a handler. So I'm settling on addIndicator everywhere rather than keeping one of the older names. I'm not adding a wrapper or alias, so the split stays gone.

Here it's a rename only. Arguments, observers and the order stay the same, including D registered before C, which the existing comment explains. The other sensor classes and the base class get the same rename. Whatever declares these methods still needs a look so that addIndicator exists with a compatible signature. A test should check that the same alarms map to the same observers, in the same order, as before.